Under the test harness, a running animation such as a barrage card's 10 s pass across the screen ends within a single idle of the looper. The barrage cards then move on at every turn of the looper, not once each pass ends. Tests cannot check pacing that depends on animation time. The launched app should get frames only as the clock moves on, the way a phone's display gives them.

Today the launcher's `launch()` test and `settle` take the host's default Choreographer behaviour. That default hands out the next frame at once and moves the clock on by a frame each time, so an idle pass can run a whole animation to its end. A barrage card's 10 s pass therefore finishes almost immediately. `ReadBookJobTest` cannot show that cards advance only when a pass ends. The fix is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` and give it a small frame delay of 1 ms, so frames are produced only as the looper's clock advances. I'll put this in a public static helper, `phoneFrames()`, and call it at the start of `launch()`. Tests that start activities some other way can also call it before starting the activity, as the barrage test does.

The test should pin down the cadence. It listens for text changes on the card's `tv_range`, settles 2000 ms, and asserts at most one card was shown. Since the change alters frame timing for every launched activity, other tests that rely on animations ending quickly probably need a look.